The schedule date-time returned by getNextPeriodSchedule carries leftover milliseconds from whatever instant it was built from, so it never equals the exact period time. Callers and tests have to drop sub-second precision before comparing it. A second issue is that computing a schedule silently changes the JVM-wide default locale for every other caller and thread.

getNextPeriodSchedule sets HOUR_OF_DAY, MINUTE and SECOND on scheduleDateTime from the period time but never clears MILLISECOND. Whatever milliseconds the calendar held before stay in the result. That is why the half-yearly test divides getTime() by 1000 instead of comparing the dates directly. Setting MILLISECOND to 0 next to the SECOND reset makes dates[0] exactly the intended instant. I could keep truncating in callers instead, but that pushes the defect onto every consumer. With the fix, the test can assert equality on the Date itself. It should pin the leap-February case, where 31 Aug 2023 plus six months gives 29 Feb 2024 at 12:01.

Further down, the code calls Locale.setDefault(new Locale("th_TH")) right before building strDate. strDate is plain string concatenation of day and month through appendZero2Str, plus year, so the locale plays no part in it. The call only mutates global state for the whole JVM, so I am removing it. Any other code that quietly relied on that side effect still needs a look.